BaseChild now takes a type parameter. The view-state classes still declare showChildrenResult and its command with a raw List<BaseChild>, so they no longer match the view contracts and the build breaks. They need to accept lists of any BaseChild variant so that results can be shown again.

In PermissionOverviewView$$State, showChildrenResult takes a List<BaseChild> and wraps it in ShowChildrenResultCommand. The command stores the list and replays it to the view through AddToEndSingleStrategy under the "showChildrenResult" tag. BaseChild has become generic, so this raw form no longer compiles and no longer lines up with the contract's signature. I will use the star projection, List<BaseChild<*>>, on both the override and the command's property. The override has to match the contract, and the command carries the same list through unchanged. A concrete type argument would only fit one kind of child, and these screens get mixed results. I leave nullability alone here because this file's list is not nullable.

The other generated states need the same change, keeping whatever nullability each one already has. The MainMenuContract state drops its List<BaseChild?> in favour of the non-null form. AdminManageContract also tightens showError to String, which is probably because its contract changed. A test should check that a list holding mixed child types replays unchanged to a view that attaches later.